When the assist keyboard sends copied chat text for a rescue suggestion, an over-long clipboard can go to the backend unbounded. The dialogue sent should be capped at 2000 characters. Tapping "↻ 换一批" with an empty clipboard should not send any request at all.

The only change is in the test for AssistInputMethodService, so the behaviour has to be pinned there. In the happy-path test, after the panel shows the intent line and the AI disclaimer, I open the keyboard again with 2500 repetitions of "长". Then I take the request made to "/api/rescue/generate" and assert that its "dialogue" field is exactly 2000 characters long. Using an exact count, not "at most", guards against both no cap and a cap that is too tight. I haven't changed production code alongside this, so I still need to check whether the service already truncates or whether that comes elsewhere.

In the empty-clipboard test, "粘贴" already shows the toast telling the user to copy in WeChat first. I add a click on "↻ 换一批" before the existing check that backend.hits is empty. That way refreshing with nothing copied is also shown to make no backend call, not just pasting.